The basic gun's firing code passes its bullet power to the shoot call through an odd multiply-by-one workaround with a comment justifying it. The power value should go straight into the shot unchanged, so the firing code stays simple and readable.

In m_7203_ the gun builds a BulletEntity one block above the player with bulletHurt, then calls m_37251_ with the player's rotations, zero, bulletPower times 1.0f, and 1, before adding the bullet to the level. The comment says the multiplication exists only to make bulletPower a float. That step does nothing. If bulletPower is an int, Java already widens it to float when it is passed to a float parameter. If it is already a float, or is being changed to one alongside this work, the multiply is a plain no-op. So I am dropping both the multiply and the comment and passing bulletPower directly.

The shot's speed, inaccuracy, spawn position and damage are unaffected, because the value reaching m_37251_ is numerically identical. I still need to check where bulletPower is declared and whatever sets it, to confirm its type lines up with the parameter. A test should fire the gun and check that the bullet's initial velocity magnitude matches the configured power, the same as before.